When the daily upload in DataShareRecorder meets a connect stat with reason 0, countReason throws. The whole upload is dropped and both lists are kept, so the data keeps piling up across uploads. Such stats should be sent uncounted, and the lists cleared afterwards. Uploading also needs to be guarded against concurrent changes to the recorder's lists.

Right now uploadRecords builds a DataShareRecord and sums each ConnectStats' duration, rxBytes and txBytes into counters. It then calls recorder.countReason on the stat's reason. For reason 0 that call throws, and the catch at the end of the method swallows the exception and logs it. So one stat with no reason blocks every upload and the lists never clear. The fix is to skip countReason when the reason is 0 while still adding the stat's duration and byte totals. I prefer that to making countReason accept 0, because 0 is probably a valid "no reason" state elsewhere and the throw may be deliberate. I also want the whole body to run under synchronized (recorder.lock), so that the build-then-clear sequence cannot race with code adding to the lists. Other writers probably need a look to confirm they hold the same lock.

The existing test expects one broadcast and a kept list after a reason-0 stat. It should now expect a second broadcast and an empty connectStatsList, and its name and doc comment should change to match.